When editing a contract change, the service files attached to an authorized person are listed again for every authorized person, so uploads end up with duplicate file entries. The device change being submitted also never gets the loaded contract id. Both should reflect the loaded data exactly once.

While building the authorized-person upload, the loop over it.serviceFileAddDtoList sits inside the per-person loop. So every authorized person appends the whole file list to imList4 again, and two persons give two copies of each file. I want each file added once without restructuring the surrounding loop. Skipping as many entries as imList4 already holds with drop(imList4.size) does that: the first pass adds everything and later passes add nothing new. This assumes imList4 only ever receives entries from this list, which still needs a look. If something else fills it first, the skip count would be wrong. A test should load two or more authorized persons with several files and check that imList4 holds each file exactly once and in order.

Separately, in the changeInfo6 callback I already assign contractId from data6, but upDevice keeps whatever contractId it had before. That is probably empty, so the device part of the request goes out without the contract. I will set upDevice.contractId right after contractId is assigned in that callback. A test should check that upDevice carries data6.contractId after the change info loads.